The wallet record screens build their entries with names that no longer match the shared wallet record model. The recharge, withdraw and condition-record paths each use their own labels for the same things (key, numeric status, status text, time, remark, images), and the page wrapper is filled under an outdated name, so the wallet data layer is probably out of step with the model and may not build. I want every path to fill the model under its current field names and produce the same keys, statuses and texts as today, so all record tabs keep working and are described one way.

Today the lambda picks a branch by tab. For RECHARGE it maps each DTO through toWalletRecord with page and index. For WITHDRAW it builds a WalletActivityRecord inline: status 1 becomes "已提现", -1 becomes "已退回", and so on. The key is "withdraw:" plus the server id when it is positive, and otherwise page, index and createTime. The text, raw status code, fail message, amount, time, remark and parsed success images are all put in under names like status, statusCode, failMsg, timeText, refundReason and images. Other tabs call impl.toActivityRecord(dto, tab, page, index). Every branch wraps its list in WalletRecordPage as records together with hasMore. The recharge mapper uses yet another set of names (direction, statusText, occurredAt, canRevoke), so the same concepts are spelled two ways. That points to callers that drifted from the model, not to a real difference in meaning.

My plan is to keep every value and only move it to its current name. The page list goes under items. In the withdraw record, the id goes under key, the text under statusMessage, the raw dto.status under status, and the rest under failMessage, createTime, remark and transferImages. One trap is that status changes meaning, from text to the integer code, so I must not swap the two. The condition-record mapper now seems to be an extension that is scoped to the repository, so I call it inside with(impl) and don't add a wrapper. Its definition still needs a look to confirm that signature. The recharge mapper and similar renames in recharge config and withdraw requests go alongside this.

A test should pin down the withdraw key with both a positive id and a zero id, the status text mapping and the raw status code, and the empty-string defaults for null fail message, time and remark. It should also check that hasMore passes through unchanged on every tab.